When a folder opens, each icon flies from its preview slot on a separate animator, but nothing tells the folder when the whole flight has finished. The folder's opening completion callback needs to run exactly once, after the last icon lands. It must not run early, and it must not run for a stale run after the folder has been reopened or the animation restarted.

Today AnimationEndListener serves WidgetStackView moves and grid resizes. onAnimationEnd either runs endAction or falls through to the grid and bounds handling. It has no way to count several sibling animators finishing. FolderModule's opening builds a LabelAnimator over its TextOverlayStyle items and stores its completion callback in animator.onEnd. Each icon copy needs a listener that reports back to that shared LabelAnimator. I'm adding a constructor that takes the LabelAnimator, a run id and a shared int[] counter. The id goes into targetPosition so the existing final fields don't change meaning. With endAction and grid set to null, the new branch is reached only for these listeners.

On end, the listener first checks that its run id still equals labels.generation, so a flight from an earlier open that ends late is ignored. It then increments the shared counter and fires onEnd only when the count equals labels.items.size() and labels.finished is not yet set. It sets finished first, so that onEnd runs only once. Cancelled animators still reach onAnimationEnd and count toward the total; that probably needs a look. LabelAnimator has to expose generation, items, finished and onEnd. Tests should pin down that onEnd runs once after the last icon lands, not before, and not for a stale generation.